When the plugin boots, the stores are filled from the boot response on whatever background thread handled the network call. Screens bound to those stores run on the main thread, so this causes threading problems. Boot results should be stored and reported on the main thread.

Right now boot chains the package version check into the boot request through flatMap, then maps the result through onBootResponse and onBootPluginLoaded. Nothing switches threads, so those maps probably run on the scheduler the network call finished on. onBootResponse keeps the answer in the stores, and UI bound to those stores then gets touched off the main thread. The doc comment already promises main-thread reporting, but that only covers the callback. The store writes also need to happen there.

I'll put observeOn(RxUtils.mainThread()) right after the flatMap, before the two maps. That way both the store writes and the callback run on the main thread, while the version check and boot request stay in the background. Moving only the callback would leave the stores written off-thread. I'll also reword the doc comment.

ApiCaller and runBy may already do their own thread switching; that needs a look so nothing is done twice. A test should check that onBootResponse's store writes and the callback both happen on the main-thread scheduler.